The implementations of the YouTube player listener callbacks use parameter names that disagree with each other and sometimes mislead. Across the player fragment, activity and service, the same `onPrepare` booleans carry different names. Elsewhere there are placeholders like `var` and `new_state`, and `onPlaybackRateChange` names its argument `quality`. Each callback parameter should have one accurate name everywhere it is implemented, so readers can tell what each value means. Behaviour must not change.

In the fragment, `onPrepare` takes three booleans named `isPlayerAvailable`, `isVideoAvailable` and `showPlayer`. The activity implements the same callback with `ready`, `first` and `last`, so the same positions mean different things depending on which file you read. What the fragment does with them tells me what they mean. The first gates everything, so it says a video exists. When the second is false, the three titles show `player_is_initializing`, so it means readiness. The third triggers `mActivity.showYoutubePlayer()` and, together with the second, the block that needs `getActivity()`, so it marks a new video. I'll call them `videoExist`, `ready` and `newVideo` in both the fragment and the activity. Other names are also weak. `onPlaybackRateChange(String quality)` is plainly wrong and becomes `rate`. `new_state` becomes `state` and `video` becomes `videoId`. In the service, the `var` placeholders become `millis`, `state` and `quality`.

This is a rename only. Java matches overrides by position and type, not by parameter name, so the argument order must stay exactly as it is. Every use inside each body has to follow its renamed parameter. A missed reference should fail to compile rather than silently change meaning, unless a field happens to share the name, which is worth watching. The interface declaration itself is probably worth a look so its names match too. I'll choose consistent names over inventing new semantics. There is no new behaviour to test. A build, plus a quick check that the initializing text still appears and the player still shows on a new video, should confirm nothing moved.